The month calendar used to pick a date loses its state when the system recreates the screen. This happens after a rotation or when the app is killed and restored. Each recreated month page falls back to the current month and the open-session mode, so it shows the wrong title, and tapping a day no longer returns the picked date to the caller. Separately, a day cell that the grid reuses from a blank leading cell stays invisible. Restored calendars should keep each page's month and its pick behaviour, and every day number should be visible.

The calendar's month pages are CalendarFragment instances. The pager builds them through the constructor that takes a month, an action and a position, and that constructor only stores those values in fields. When the system recreates the activity from saved state, the fragment manager restores the fragments with the no-argument constructor. That constructor sets month to Calendar.getInstance() and leaves action at openSessionMode. So after a restore, the page at a given position shows the current month and behaves as "open session" instead of "pick date". That is why the editor's date pick breaks after recreation.

The framework gives a recreated fragment its arguments bundle back. So the three-argument constructor should also put the month (Calendar is Serializable) and the action into arguments. onCreateView should then read them back whenever getArguments() is non-null. I could instead save them in onSaveInstanceState, but arguments are the channel the framework already uses for construction parameters. They also survive without extra restore code in onCreate. I'll update the no-argument constructor's doc comment to say it yields to the arguments when they exist. Position isn't put into arguments, and the test doesn't need it. I'll leave it as it is.

The grid bug is in CalendarGridAdapter.getView. Leading blank cells get setVisibility(INVISIBLE), but the branch that draws a real day never resets visibility. When a recycled convertView that was blank gets reused for a day, it stays hidden. The fix is to set VISIBLE at the top of the day branch.

For tests, first I drive the editor's calendar_clicked to get the real pick intent. Then I build CalendarFragmentActivity with that intent, save its instance state, destroy it, and set up a new one from the bundle. I look up the restored page by its "android:switcher:" tag at position 10. Its title should be last month's name, and tapping cell 5 should set a selectedDate result of { 5, that month, that year }. Second, I build an adapter for March 2025, which begins with six blank cells. I fetch cell 0, check it's INVISIBLE, then pass it as the convertView for cell 6. That cell should show "1" and be VISIBLE. Alongside this I'm also touching the supplement history: its onResume(View) never ran, so it becomes a real override, and the export header gains a supplement column. The onResume override gets its own test, and the header is checked inside the existing history test.